A chat message's data is kept, but the message cannot act on itself. The chat screen and session need each message to do several things: play its audio, stop it, fetch its translation, upload an attached image or a recorded voice, take the server's id once the server assigns one, and rebuild the request that sends it again. When a send fails, the "error" state is shown but never stored, so the failure is lost.

What is wanted: every message can do these things itself, and each change of state is saved and redrawn. Resending, playback, translation and uploads should then work from the chat list.

Today the message bean holds its persisted fields and a few transient ones, such as isShowTrans, playStatus and an onUpdate listener. Its only behaviour is notifyUpdate and markFailed. markFailed sets event to "error" and notifies the listener, but it does not write the bean back to storage. So a failed message looks failed until it is read again from storage, and then the failure is gone. Callers that want to play, translate, upload or resend a message have nothing on the bean to call. They would each have to know how to turn the bean back into a request, and that knowledge is spread over several places.

The bean already has a listener that redraws its own row, so I want the behaviour on the bean itself, not in a separate controller. Every state change can then follow one pattern: set the field, save it through MsgRepository.update, then call notifyUpdate. markFailed gets the save step too. A new updateMsgId replaces the local id with the server's id and saves. The repository replaces a stored bean that has the same boxId or the same id, so storing the bean under its new id matters. A resend callback stays transient and is set by whoever owns the send path, so the bean never needs to know about the session.

For translation, updateState returns early in these cases: a fetch is already running, translation is not shown (the user is not VIP or the switch is off), the user language is "EN", the text is empty, or modelText is already filled. It runs the trans request through RequestExecutor. On success it saves modelText and redraws. The translating flag is cleared on every result, so a failed fetch can be tried again. Playback picks its source from audioPath: tts for text messages, url otherwise. It uses TtsEngine when there is no path, or when the message is text and the bot's custom audio has audioType 2. Otherwise it uses AudioPlayer. It maps loading, prepared and ended to playStatus 1, 2 and 0. stop releases both players and resets playStatus to 0.

Uploads share one helper. It builds a key from the uid, a folder name and the file name, then uploads with TransferUtility. On COMPLETED it hands back the base url joined with the key, and any error goes to markFailed. An image shows its local path with event "uploading", and once uploaded it switches to the remote url and "sending". A voice message without a url falls back to a wav file named by messageId under the app data dir. After its upload it sends through the resend callback. I also add getMsgParams, the inverse of MsgParams.toRoomMsgBean. It parses the gif JSON only when image starts with "{". taskType is "event" for feed_news and event messages and "common" otherwise. A null msgType defaults to "text". image and giftUrl are routed by msgType, and status and the gift name are copied over.

Other code has to match. toRoomMsgBean must build the bean with the real field names: id, messageId, event, image, text, ctime, startDate, endDate, rerollText, giftName1. It sets messageSource as a property. ChatSession has to read MsgParams through getMessageId and getEvent, and it uses TtsEngine in place of the old router. Other callers of the bean probably need a look for the same renames.

A test should check the following. markFailed leaves event "error" in the repository. updateMsgId stores the bean under its new id. toRoomMsgBean followed by getMsgParams keeps message, gif fields, gift url, start/end and status, both for a gif and for a plain text. updateState makes no request in each of its early-return cases. A second call while a fetch is still running does nothing.